A body texture sequence animation does not really know its frames. Building the binding for a sequence of, say, three texture names leaves a single slot holding the count, not one slot per texture. So there is nowhere to keep each texture's atlas region index. The binding should hold one entry per texture. Stepping past the last frame should stop at the final texture, and a test should cover both.

Right now the BindAnimateBodyTextureSequence constructor computes mTimePerFrame from the duration and the number of texture names. It then allocates mTextureFileMappingIndeces as a one-element array and stores the texture count in it. The field's own comment says it holds the number of textures, so anything that wants to map a frame to an atlas region has no per-frame slot to read. The fix is to size the array to getTextureNames().size() and stop packing the count into slot zero. The comment should also change to say each entry is the atlas region index of a texture in the sequence. The count is still there as the array length, so no separate field is needed. Whatever fills the indices, or used to read element zero as a count, still needs a look. An empty texture list now gives a zero-length array, and the constructor already divides by a zero size in that case.

The engine world test should pin the behaviour with three names, "open", "half" and "shut". The indices array should have length 3. After setCurrentFrameInAnimationStopOnOverflow(2) and then (3), getCurrentFrameInAnimation should still report 2. That shows an overflow clamps to the last frame instead of wrapping or running off the end. The test builds the binding directly, with no world, and needs imports for the model class, the binding class and Arrays.